PlayerActivity no longer builds. It still calls VolumeUtils.getCurrentVolume and BrightnessUtils.setBrightnessMode, and the utility classes no longer offer those names. Also, showLoadingPercent and playVideo are private, yet helper classes in the same package need to reach them. The player should compile again and keep its current volume gesture, brightness gesture, loading-progress and playback behaviour unchanged.

The volume and brightness utility classes now use different method names. VolumeUtils exposes getVolume instead of getCurrentVolume. BrightnessUtils exposes setAutoBrightnessMode instead of setBrightnessMode. adjustVolume reads the current volume before stepping it by one level per call, clamped between 0 and maxVolume. adjustBrightness switches the screen out of automatic mode, passing 0, when isAutoBrightness reports it is on. Both still call the old names, so I point them at the new ones. Arguments and surrounding logic stay the same. MediaPlayerForVedioActivity's adjustBrightness needs the same brightness rename, and any other callers of these utilities should be searched for.

showLoadingPercent and playVideo are private. I make them package-private rather than public, so helpers such as the Runnable or listener classes in the same package can call them without widening the activity's API further. playVideo's behaviour stays as it is: it logs the url and updates state even when it returns early.

A test should confirm that a large enough vertical swipe, four units or more, still moves the volume by exactly one step, and that auto-brightness still gets turned off before brightness is adjusted.